Dp-to-pixel conversion is spread across several near-duplicate helpers living in different packages, and different classes call different ones. The bottom navigation wrapper still uses the old `util` version to size its raised centre image and the bar height. UI code should use one shared conversion helper so that sizing behaves the same everywhere and the duplicates can eventually be retired.

BottomNavigationViewWrapper imports DensityUtil from the `util` package. It converts 66 and 70 dp for the width and height of the centre image, and 49 dp for the bottom bar height. The related classes I'm updating alongside it use `util.DensityUtil`, `hc.DensityUtils` and `pc.DensityUtil`. They are moving to a single DimensionUtils in com.dh.auction.ui.order, so this wrapper should point at the same place. The simplest move is to swap the import and the three call sites. DimensionUtils.dpToPx takes the same float argument, and I keep the existing `(int)` casts, so the layout math should not change. I'm not rewriting the conversions by hand, and I'm not adding a local helper that would create yet another copy.

The one real risk is that the two helpers round or read display density differently. I should check that DimensionUtils.dpToPx returns the same value as the old method for these inputs. A good check is that the 70 dp image still sits 21 dp above the 49 dp bar. The layout parameters, gravity and visibility handling stay as they are.